Buying a seckill product does not work end to end. When a user taps the rush-buy button on a seckill item, which shows no specification choices, the order screen should fill in the default receiver for Express delivery and show the price of the product's default specification. It should also honour the product's own purchase limit without the caller supplying one. Choosing Pick up should ask for a contact phone instead of a receiver. The totals handed to payment, and the price on the payment screen, must match. Without this, seckill orders show wrong prices or ignore limits.

Today the order test starts from product g105 with specification pt2 and never touches a seckill item. It checks that the contact-phone row is visible straight away and picks the first delivery type, "E-voucher by SMS". To exercise the purchase limit it builds a second OrderDetermineActivity by hand, putting a "limitCount" of 2 on a copy of the order intent. So the limit is only tested when the caller adds it, never when it comes from the product. The unit price behind the 4.0 total for two items also comes from a chosen specification, not a default one.

For a seckill product such as g101 the detail screen shows no specifications. The order screen has to fall back to the default specification's price, which the test expects as "1.00元" in tv_goods_total_price. It also needs the product's own limit, so the detail screen has to pass it along when btn_qianggou launches OrderDetermineActivity. The order screen should start on Express with the default receiver, "Tester", shown in tv_receiver_name. The contact-phone row belongs to Pick up, so I drop the check that it is visible before any delivery type is chosen.

I'd rather drive the whole flow from the real detail screen than keep injecting "limitCount" into a hand-built intent. The injected version would keep passing even if the detail screen never forwarded the limit, and that forwarding is the thing I need to pin down. One order screen now covers everything. Selecting the item at getHeaderViewsCount() + 1 should show "Pick up" in tv_delivery_name and route the phone tap to ChangePhoneNumActivity as before. One tap on btn_add should reach a count of 2, disable btn_add at g101's limit, and leave btn_reduction enabled.

Edge cases: the limit has to disable the add button exactly when the count reaches it, not one step later. The default-specification price has to come through even though the user never picked one. Switching from Express to Pick up has to swap the receiver block for the contact phone. Beyond this test, the detail screen's launch intent, the order screen's default-receiver and default-spec handling, and the payment screen all probably need work. The fixture data for g101 and pt1 also needs a look to confirm the price, the limit and the order of the delivery types.

The test should pin down the default receiver and unit price on the order screen, "Pick up" after choosing the second delivery type, and the add button disabled at the limit. It should also check the payment intent: a count of 2, a totalPrice of 2.0 and a non-null order_sn. Finally it should start OrderPaymentActivity from that intent and read tv_pay_price as "1.00元". That value is half of the 2.0 total, so I still need to confirm what the payment screen's price line is meant to show before treating that expectation as final.